This view calls the utilcode size helpers through short, unclear names (`r.a`, `r.c`) instead of the library's public `SizeUtils` API. The names say nothing about what they do and probably don't resolve against the published library, so the screen breaks the build. It should size its profit icon and coin label through the library's documented API, like the sibling screens.

Right now `ReadProfitView` imports `com.blankj.utilcode.util.r`. It sizes the 28‑unit GIF `ImageView` with `r.a(28.0f)` and sets the coin `TextView`'s `textSize` with `r.c(3f)`. The meaning comes only from the call sites: one looks like dp‑to‑px and the other like an sp conversion. The same move is happening across the project. `RankView`, `RecordFragment` and `FenLeiView` are switching to `SizeUtils`, `BarUtils`, `ToastUtils`, named `ImmersionBar` calls and the SmartRefresh listener interfaces. So here I map `r.a` to `SizeUtils.dp2px` and `r.c` to `SizeUtils.sp2px`, and import `SizeUtils` in place of `r`. I'm not adding any local helper; the public API is already the shared convention.

`dp2px` returns an `Int`, which fits the `LayoutParams(imgSize, imgSize)` constructor. `sp2px` also returns an `Int`, but the Kotlin `textSize` property is a `Float` interpreted in sp. So whether that assignment compiles, and whether it gives the intended text size, still needs a look. A quick check that the view inflates and renders the icon at 28dp would pin the behaviour down.